The Squirrel constructor's parameters are named `_r`, `_c`, `str` and `pFlag`. Anyone reading or calling it has to work out from the body that these are the grid row count, the grid column count, the sprite sheet file name, and whether the animation repeats. The doc comment and the inline comments repeat the same opaque names. The constructor's behaviour should stay exactly as it is, but its parameters and comments should say what each argument means. Star is cut the same way as Squirrel, so it should read consistently with it.

Today the Squirrel constructor loads a sprite sheet from `str` and forces its content size to `cont_wid` by `cont_ht`. It then builds a first sprite one cell in size and walks an `_r` by `_c` grid row by row, creating one CCSpriteFrame per cell. It builds a "Death" animation at 0.03 s per frame. If `pFlag` is true, it starts a CCRepeatForever and hides the sprite. The logic is fine. The problem is that the names tell a reader nothing: `_r` and `_c` look like placeholders, `str` could be any string, and `pFlag` hides that it means "repeat".

I'm renaming the parameters to `rows`, `cols`, `file_name` and `rep`, and updating every use in the size calculation, the loop bounds and the frame rectangles. The doc comment and the example comment ("300x100 with rows 1 and cols 3") need to follow, as does the note that `rep` is unboxed and throws on null. I'm choosing a plain rename over adding a small config object or splitting the boolean into two factory methods, because the goal is readability with no change for callers. Java parameter names are not part of the call site, so existing `new Squirrel(...)` calls compile unchanged. I'm keeping the `Boolean` type and the `rep == true` comparison as they are. Changing them would alter behaviour on null, which this change is not about.

The rename has to be complete. If one `_c` is left in a frame rectangle, compilation fails rather than doing something silently wrong, so the compiler catches any miss. Row-major ordering, the 25x25 bounding rect, the 0.03 s delay and the hide-on-repeat behaviour all stay identical.

Star duplicates this constructor almost verbatim, so it gets the same names to keep the two readable side by side. While in Background, I'm also renaming `pause1` to `pauseButton` and `dummy` to `backdrop`, and using one `ninjaRect` name for the player's bounding box in the collision checks. There is no behaviour to test. A build plus a quick check that squirrel and star animations still play with the same frame count and timing is enough.